In TeacherClassesActivity, the local variable that holds the screen's root LinearLayout is misspelled as "linerarLayout". The same misspelling appears in the other teacher activities that add a NavigationBar. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In onCreate, TeacherClassesActivity looks up R.id.teacher_classes, casts it to LinearLayout, and stores it in a local named linerarLayout. It builds and configures the NavigationBar, then calls linerarLayout.addView(nb,0) to put the bar at the top. The name is a typo for linearLayout, and the same pattern has been copied into TeacherAttendanceMenuActivity and TeacherWatchPreviousLessonsActivity. That is why I am fixing all three together: if I fix only one, the typo stays behind to be copied again, and a search for the correct name misses the others.

The variable is local to onCreate and used in exactly two places, the declaration and the addView call. A rename cannot affect fields, resources or callers. Before finishing, I still need to grep the project for any other "linerar" spellings. No new test is needed, because compiling proves the rename is complete. A quick manual check that the navigation bar still appears at index 0 is enough.